The message and course list fragments reach their host activity and context under several different names (hostActivity, hostContext, mContext, getHostActivity()), and some still call a loose completeLoadMore(adapter) helper. They should all use the same activity reference the base fragment provides, and call load-more completion on the adapter, so that every fragment builds against one consistent base-fragment API.

In the private message fragment, the layout manager in setupRootView is built from hostActivity, and so is the delete-confirmation dialog in the item-child click handler. When a page comes back with more data, load-more is ended by passing the adapter to completeLoadMore. The sibling fragments do the same job through hostActivity, hostContext, mContext or getHostActivity(). CourseCatalogFragment also uses getStateView() and mPresenter where other fragments use stateView and presenter. Probably BaseMVPFragment now offers a single mActivity. I'll switch this fragment to mActivity, and I'll call completeLoadMore as an adapter method, which probably lives as an extension on the adapter type. That still needs a check.

I'm not adding local aliases to keep the old names. One accessor removes the drift between fragments. Other code changes with it: the remind, comment, course list, exam, demand and catalog fragments, plus the ResultCode.getUnauthorizedCode() callers. In tests, the delete dialog and the list should still get an activity context. A short page should still call loadMoreEnd(true), and a full page should complete load-more normally.